The device id that requests report is always the one this install generates and keeps. When a made-up id has been provided for the device (the onlyYou.json file in Box, handled through MetaUserUtil), requests should report that id instead, so the device is identified consistently.

Today getOnlyId reads "only_id" from the "device_info" SharedPreferences through AppInfo2's context. If that value is null, it probably makes a UUID and stores it, so each install keeps its own id. The account module's guestLogin sends this value as "onlyId". That means a device that should present a made-up id still signs in as whatever this install generated. MetaUserUtil is becoming the single place that holds user state: it already takes over saving and reading the current user from LoginModuleImpl. So asking it whether a made-up id can be used keeps that decision in one spot and avoids parsing the Box file here.

The check goes first inside the synchronized method and returns early. The stored "only_id" is neither read nor written in that case, so the kept id survives if the made-up one later becomes unusable. I still need to check what getCreatedOnlyId returns when the file is malformed, and whether getCanUseCreatedOnlyId stays false then. A test should cover both outcomes: the made-up id is returned when it is available, and the stored id is returned and stays stable when it is not.